On the credit card home screen, tapping a category tile while the list is refreshing, or after a refresh fails, can crash the app or do nothing, because the tap data no longer matches the tiles on screen. Network replies that arrive after the screen's view is torn down can also touch views that are gone. Taps should always match the visible grid, and late replies should be ignored.

Right now getSortList replaces sList with an empty list before it sends the request. The grid's click handlers index into sList by position, but the old adapter stays on screen until the reply builds a new one. A tap during the request, or any tap after onFailure, reads an empty list, which probably throws an index error. The fix is to create the new sList only where the new cardName and cardIcon arrays are built, in both the 1-to-8 branch and the capped "more than 8" branch. That way the list is swapped together with the adapter it belongs to and stays in position order with it. When the reply has zero entries the grid is hidden, so it does not matter that the old sList is kept.

In onDestroyView I also cancel OkGo requests tagged with this before unbinder.unbind(). Otherwise a late callback could write to @BindView fields that are already null. Whether every OkGo call in this fragment is actually tagged with this still needs a look. The OkhttpUtil request here is not covered by that cancel. A test should tap a tile while a refresh is in flight and again after a failed refresh and check there is no crash. It should also check that the tapped entry matches the tile.